The game-sticker message content class exposes its summary, status, result and game type only through one-letter accessors (f, i, j, k, m, n, o). Callers in the chat screen and tests cannot tell what they read or write. These accessors should carry descriptive names so the code is readable and safe to maintain.

MsgGameStickersContent extends MsgBaseContent. It overrides f() to return a dice or rock-paper-scissors summary string, chosen by whether gameType is 1. It exposes getters i(), j() and k() for status, result and gameType, and setters m(), n() and o(). The message handlers compare i() against "-1" to detect an unplayed roll. They branch on k() == 2 to show rock, paper or scissors. Those names say nothing at the call site, and the Javadoc comments are the only hint. Other content classes are being renamed the same way, so f() becomes getSummary() on the base class and this override has to follow it. That is why I rename rather than add aliases: keeping both names would leave the unclear ones in use.

Every caller has to move in step: the game-sticker handler, the summary calls in the call and notice handlers, the quote builder in BaseChatActivity, and StickersTest, which reads getResult() and getStatus(). Probably other places call the setters, such as the game-roll flow or the parsers, and those still need a search. Behaviour should not change. The existing sticker tests, which check the "rolling" text and the "🎲 " + result text, should pass unchanged apart from the renamed calls.